When the server answers a payment authorization request, the app reads only the redirect URL from the reply. It drops the auth code, the token and any error title and message the server sends. The pay flow needs all of these so it can finish authorization or show the user why it failed.

PayAuthInfo is a Gson model. Today it maps just one exposed field, url, under the JSON key "url". Any other keys in the authorization reply are ignored on parsing, so callers never see an auth code, a token, or the server's error text. The fix is to declare those values as fields. I'll give each one the same Expose and SerializedName annotations that url uses, with the JSON keys "authCode", "token", "errorTitle" and "errorMessage". They stay public Strings to match the existing style. If the Gson instance is built to honor Expose, a field without the annotation would be skipped, so the annotation matters. I don't want a loose map or raw JsonObject, because a typed field keeps the callers simple.

Any of these keys may be missing from a given reply, so callers should expect null. That matters most for the error pair when the call succeeds. The pay screens that consume this probably need updating to read the new fields; I'll check them. A test should parse sample JSON with each key present and confirm the values land in the matching fields. It should also parse a reply with only url and confirm the other fields come back null.